The dashboard screen no longer builds against the current view model and shared utilities. The streams it reads from (auction, user, fundraiser lists, donations by page) can now emit null. Several view model actions it wires to controller callbacks have different names. The currency code and the live-auction check are now calls rather than properties. The list divider helper has changed shape. The dashboard should compile again and behave as before: same controller choice, same items, same admin button and divider rules. When data is missing it should show an empty list rather than crash.

Today the dashboard fragment assumes every value it combines is non-null. It picks the controller from `it.isFundraiser` on the first auction emission. It passes `auction`, `user`, `wellerel`, `donationsByPage` and `ownWellerel` straight into `buildItems`, and it reads `auction.bidder` for the admin button. It also binds callbacks to `openDonateItemPanel`, `openFundraiser`, `openCreatePageDialog` and `openEditPage`. It reads `viewModel.currencyCode` and `viewModel.isAuctionLive` as properties and calls `getListDivider()`. The view model and utilities have moved underneath it, so none of these hold any more, and the sibling fragments for fundraisers, leaderboard and favorites are being adjusted in the same way.

For nullability I handle the missing value where it is used rather than forcing it with `!!`. That keeps a null emission from crashing the screen. The controller check becomes `it?.isFundraiser == true`, so a null or non-fundraiser auction gets the `AuctionDashboardController`. Because the choice is made once and kept, a null first emission also settles on the auction controller, and I want to look at whether the first emission can actually be null. Inside the background `withContext` block, a null `auction` or `user` returns an empty list from that block, so `setData` clears the list instead of building partial rows. The three collections fall back with `orEmpty()`, since an absent list or map just means nothing to show for that section. The admin check becomes `auction?.bidder?.let { … } == true`, which keeps the button hidden when there is no auction.

The remaining edits are renames I follow rather than redesign. The donate-item callback now points at `addItemMain`. The fundraiser callbacks point at `openFundraiserPage`, `editFundraiserPage` and `selnoRio` for creating a page. That last name is unclear to me, so I want to confirm it really opens the create-page flow before relying on it. `isAuctionLive()` becomes a call in the live-auction branch, and `getCurrencyCode()` becomes a call both in `buildItems` and in `handleSwipeAction`. The divider becomes the `listDivider` value, imported under its new name and still added only when `FeatureFlags.isDisneyEnabled()` is false, inside the one-time setup block.

One change is about type inference rather than the API. `mutableListOf` built from two `DashboardItem.AuctionInfo` entries would probably be inferred as a list of that subtype. Later code adds other kinds of items, so I spell out `mutableListOf<DashboardItem>`. I could cast or build the list differently, but an explicit type argument is the smallest change that matches how the leaderboard fragment builds its list.

Nothing else in the fragment's logic should move. The totals still sum winning bids plus purchased amounts, the closed check still compares against `AuctionStatus.CLOSED`, and the live-auction branch still reloads data and opens tickets each time the view is created. Other callers of the renamed view model members, and the controllers' callback property types, still need a look so the method references line up with the expected signatures.

Tests should pin down several behaviours. A null auction or user produces an empty item list with no crash. Null fundraiser lists and donation maps yield the same items as empty ones. A null auction hides the admin button, and the first non-null auction with `isFundraiser` true selects the fundraiser controller. The fundraiser callbacks must reach `openFundraiserPage`, `selnoRio` and `editFundraiserPage`. The donate-item callback must reach `addItemMain`. Swipe actions must format with the currency returned by `getCurrencyCode()`.